Several test classes and the example runner each carry their own recursive walker over an Android view tree. DialogUtilTest collects views by type, ShellMainActivityTest collects image buttons, ReliefActivityTest finds the first button, and GameExample counts views and finds a web view. The copies drift in shape and get written again each time a test needs to look inside a layout. The tests should share one helper that lists the views of a given type under a root, in drawing order.

DialogUtilTest has a private generic `all(view, type, found)` that checks the view itself, recurses into each ViewGroup child in index order, and appends matches to a list passed in by the caller. Its callers pass a fresh ArrayList every time. The other tests repeat the same walk with small variations: one hard-codes ImageButton, one returns the first match, one counts every node. I want one static `views(root, type)` in stubserver.Hosts, next to `waitFor` and `logged`, because the tests already import from there. It builds and returns its own list, so callers no longer pass an accumulator. The order must stay pre-order by child index, root first. The dialog test depends on that order: `texts.get(0)` is the title, `texts.get(1)` is the description, and image index 1 is the icon, after the background.

The other callers can be built on the shared helper. ReliefActivityTest's `find` becomes a loop over `views` that still casts to Button when text is given. Counting becomes `views(root, View.class).size()`. Find-first becomes `.get(0)`, which throws on an empty tree instead of returning null. That only matters in the example, where a missing WebView fails either way. In DialogUtilTest the View and ViewGroup imports are no longer needed. The ArrayList import probably is not either, though openPromotion still needs a look. The existing assertions on order and count cover the new helper, so no new test is needed.